Starting a withdrawal currently creates a fresh Volley request queue on every call. Each new queue leaks threads, and requests end up spread across queues that cancellation can't track. Separately, a withdraw reply that can't be parsed, or that has no status, crashes the response handler. The wanted outcome is one queue per service that gets reused, and a clean failure message in place of the crash.

Right now startWithdraw assigns requestQueue = Volley.newRequestQueue(context) every time it runs. Each queue starts its own dispatchers, so repeated withdrawals pile up queues. The cancel path looks the request up by its tag on requestQueue, which probably only works reliably while one queue is in use. I'll build the queue lazily, only while it is still null, and reuse it afterwards. The same pattern is going into the activities and other services that call newRequestQueue per request. This is simpler than holding a global singleton, which would mean deciding whose context owns it. Activities that own a queue also stop it in onDestroy. This class has no lifecycle hook in view, so stopping its queue still needs a look.

In onResponse, JsonUtils.fromJson can probably return null. getStatus() can also be null, and then calling equals on it throws. I'll compare with "0".equals(resultBean.getStatus()) behind a null check. When the bean or its status is missing, I'll call resultCallback(false, "服务器异常"). Otherwise the server's message is passed through as before. Tests should cover unparseable JSON, a missing status, a non-"0" status with a message, and "0", which opens the form.